The Alipay withdraw form has two problems. Typing text that is not yet a number, such as a lone ".", into the amount field crashes the screen, because the amount is parsed as a float before it is compared with the balance. Also, if the user edits a field while a withdraw request is still pending, the submit guard can be cleared and a second tap sends a duplicate withdraw. Partial input should be tolerated without crashing. Only one withdraw request should be in flight at a time, whatever the user types meanwhile, because duplicate withdrawals move real money.

Today `isSubmiting` does two jobs. Its comment says it is "also true while a request is in flight", so it probably also marks the form as blank or not ready. `fetchData` returns early when it is true, sets it before calling `TickaiClient.postWithAuth`, and clears it in every success and failure callback. The amount watcher reads the balance text, calls `Float.parseFloat(s.toString())`, and compares the rounded values. The comment there even says `s` "must parse as a float", yet nothing enforces that.

The crash comes from that parse. A partial entry like "." is an ordinary thing for a user to type on the way to ".5" or "1.5", and it throws `NumberFormatException` straight out of the watcher. The duplicate-submit risk comes from the shared flag. If the text-change path recomputes `isSubmiting`, probably through `setBtnStatus`, then editing a field mid-request resets it to false, and the in-flight guard disappears.

For the parse, I wrap only the parse of the typed text in a try/catch. On failure I still call `setBtnStatus()` so the button state reflects the current text, and then return, skipping the balance comparison. Rejecting such characters in the input filter would block the normal typing path, so I won't. The balance parse stays as it is, and I should still check that `balanceTB` always holds a numeric string.

For the guard, I could stop the watcher from touching `isSubmiting`, but that flag probably carries the blank-form meaning the button logic depends on. So I add a separate volatile `isRequesting` that only `fetchData` sets and only its four callbacks clear. `fetchData` then also refuses while it is true, and text changes never affect it. The callbacks run on the handler's thread while taps come from the UI thread, which is why it is volatile like its sibling.

Tests should pin down three things. Entering "." or other non-numeric text does not crash and leaves the button state consistent. Editing text while a request is pending does not allow a second `fetchData` call. Each of the four callbacks re-enables submission afterwards.